The feature classes in the feature package each carry their own identical copy of the index and name fields and their getters and setters. Consolidate that shared state in one place so the implementations stay consistent and new feature types don't need to copy the boilerplate.

Right now DoubleFeatureImpl, IntegerFeatureImpl and StringFeatureImpl each declare private index and name fields plus the same getIndex, setIndex, getName and setName overrides. The only real differences between them are the value type and its accessors. Any change to how index or name behaves has to be made three times, and a new feature type has to copy it all again. I'll pull the shared state into a package-private abstract base, AbstractFeature, that implements Feature. The specific interfaces like DoubleFeature stay as they are. I'm choosing a package-private class over a default-method interface because this state is fields, and interfaces can't hold instance fields.

The base needs two constructors. One takes the index, for the Double and String constructors, which will call super(index). The other takes no arguments, because IntegerFeatureImpl probably relies on its implicit default constructor. Name still starts as null in every case, same as before. A test should check that getIndex returns the constructor argument, that setIndex and setName round-trip, and that getName starts out null for all three types.